The shared list-row layout used by the project list now has a generic subtitle slot instead of a deadline-specific one. Its binding exposes explicit setters, and the hex colour helper's fallback-taking parse has a new name. The project view holder still uses the old binding property names and the old helper call, so the project list no longer builds against them. Rows must keep showing the contact name, project name with the private tag, deadline date and avatar colour, with the same search highlighting and fallbacks.

Today `bind` assigns the binding's values with Kotlin property syntax (`titleText`, `count`, `descriptionText`, `deadlineText`) and gets the avatar colour from `HexColorParser.parseColor` with `defaultAvatarColor` as the fallback. The row layout now names its third line as a general subtitle, and its binding is driven through setter calls. The parser's fallback-taking entry point has a different name. I could look for a compatibility alias on the binding or keep a deprecated `parseColor` overload, but that only hides the mismatch. Probably other rows share this layout now, which is why the slot lost its deadline-specific name.

So I'm keeping the logic of `bind` exactly as it is and changing only how values reach the binding. The title is still set to the plain contact name first and then replaced with the highlighted one. The description still gets the private-tag spannable only when `visibility` is exactly "PRIVATE". The deadline date now goes into the subtitle slot. The null-deadline branch must still push null into that slot, because a recycled row would otherwise keep the previous row's date. The comment above it that mentions `deadlineText` will then be stale and should be reworded. I still need to check any other callers of the old parser name and the layout XML's variable declarations.

A test should bind a row with a deadline and then rebind the same holder with a null deadline, and check that the subtitle is cleared. It should also check that an unparseable `contactAvatarColour` yields `defaultAvatarColor`, and that a non-"PRIVATE" visibility leaves the description as the plain highlighted name.